The course detail screen misbehaves in two cases. When the category request comes back with an empty list instead of none, the screen still tries to load course lists and fails instead of showing just the book header. When the user pulls down to refresh while a course-list reply is still on its way, that late reply lands in the freshly cleared page, which leads to stale or duplicated sections and wrong titles. After a refresh, only results from the new category load should be shown, and an empty category list should leave only the header.

Right now dealCategory calls getList whenever categoryBean.getResult() is not null. An empty list passes that check, and getList then reads get(categoryIndex) at index 0 on an empty list, which throws. The fix is to also require a size above zero. In that case the page keeps only the book header, as the comment already promises.

The refresh race is the bigger problem. onPullDownToRefresh resets categoryIndex to 0, clears textList and calls getCategory, but a list request from the old chain can still be in flight. When it answers, onSuccess calls dealList. dealList titles the section with whatever categoryIndex is at that moment, not the index the request was made with, and appends the section to the cleared list. So the page gets an old section under the wrong title, and probably a second chain running next to the new one. To fix this I make each list request remember its own index and the category bean it was built from. If that bean is no longer the current categoryBean when the reply arrives, the reply is dropped. I use the bean's identity as the generation marker because every category reply already produces a new bean, so I don't need to add a counter. For the marker to work through the gap before new categories arrive, the pull must set categoryBean to null. The log line in onSuccess then has to read the captured bean rather than the field, or it could dereference null. dealList takes the index as a parameter so the title always matches the request.

During a pull, I also notify the adapter right after clearing textList. That way the list view stops showing rows whose backing data is gone. onRefreshComplete still runs before the staleness check, so the spinner stops either way. The onDefeated path and whatever in dealList moves on to the next category still need a look, to make sure neither touches categoryBean while it is null.

A test should pin down three things. An empty category result must issue no list request and not crash. A list reply that arrives after a pull-down must add nothing to textList. Each section title must come from the category at the index its request used.